Several list screens set up their XRecyclerView loading indicators with bare integers, 22 for the refresh style and 7 for the loading-more style. A reader cannot tell which animations those numbers mean. The WeChat/QQ availability helper also takes an oddly named boolean, `ISqQ`, that obscures what true selects. I want these call sites to say plainly what they mean, with no change in behaviour, so the screens are easier to read and keep consistent.

Right now QuotaionByTypeInfoActivity calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)`. The same pair of literals is repeated in QuotionInfoActivity (twice), ConfirmCountActivity, EvaluateListActivity, ApprovalChangeInfoActivity, BigChangeInfoActivity and SlectContractListActivity. The library exposes named constants in `com.jcodecraeer.xrecyclerview.ProgressStyle`, and I'm reading 22 as `BallSpinFadeLoader` and 7 as `BallRotate`. I should confirm those values against the library version we depend on, because the point is that the animation shown doesn't change. I'll import `ProgressStyle` in each file and swap the literals for the constants. I prefer that over a local constant or a shared helper because the library already names these styles. In these screens both pull-refresh and loading-more are disabled, so the styles are probably rarely visible. Even so, the calls should still state their intent.

In the same file, `isQQWeixinAvailable(Context, boolean ISqQ)` becomes `isQQ`, and the javadoc that refers to the parameter is updated to match. QuotionInfoActivity gets the parallel rename from `flag`/`paramContext`, plus a named `WXSceneSession` scene instead of 0. A parameter rename doesn't affect callers. The logic stays the same: true checks the QQ package and false checks the WeChat one, and a NameNotFoundException leaves packageInfo null so the method returns false. There's no real behaviour to test. A compile plus a quick look that the refresh and load-more spinners look the same as before is enough.